The Wi-Fi change screen's binding class loads its toggle icons (password show/hide, list arrow up/down) by calling androidx.appcompat's resource loader directly. That ties the binding to appcompat instead of using the data binding runtime's own drawable lookup. Related screens also call an unclearly named fragment-manager method where a back-stack pop is meant. I want this binding to resolve its drawables through the binding framework, the way the rest of the bindings do. The icons should keep switching exactly as they do today.

In executeBindings, the binding reads changeViewModel.showPassword. From that one value it picks showpassword_on or showpassword_off as the drawable, and 144 or 129 as the input type. It also reads changeViewModel.listVisibility. That value gives View.GONE when true and View.VISIBLE when false for the list, and arrow_up when true and arrow_down when false for STPCURNWHomeNetworkSiginalList. Each drawable is fetched with AppCompatResources.getDrawable on the target view's context. That is the only reason this class refers to appcompat at all, and the other bindings probably don't.

The base ViewDataBinding class probably offers a getDrawableFromResource helper that takes a view and a resource id. Using it keeps the call sites almost unchanged: I pass the view itself instead of view.getContext(). I'll keep the ternaries and the dirty-flag structure as they are, so only the lookup changes. Rewriting the observable logic or moving the icon choice into the view model would be a bigger change with no gain here.

One edge case needs a look. AppCompatResources can inflate vector drawables on older API levels, and the framework helper may not. I should check whether showpassword_on/off and arrow_up/down are vectors and what the minimum SDK is. The sibling fragments (WaterHeaterControlFragment, WaterHeaterCapabilities, ThermostatCapabilities) get their fragment-manager calls switched to popBackStack() in the same pass. A test should flip showPassword and confirm both the icon and the 144/129 input type change together. It should also flip listVisibility and confirm the arrow and the GONE/VISIBLE state stay paired: arrow_up with a hidden list, arrow_down with a visible one.